The SDK test that checks the transaction history screen, transactionHistoryListsTheWalletsCredits, is ignored because the test only ever sees the screen's header and never its rows. The composed screen does load its data, but the test's semantics tree never picks up the rows that arrive later. I want this test, and the app test that opens a NeoDay campaign from the games list, to read what the composed screens actually show so they can run again. Today a real regression in those screens would go unnoticed.

The compose helper builds a FragmentActivity with Robolectric and sets the controller's view as its content. For ten seconds it idles the main looper in 50 ms steps, sleeping 20 ms between steps. Then it reads unmergedRootSemanticsNode from the Compose root under the decor view.

Robolectric draws nothing. Idling the looper runs recomposition, but nothing measures and lays out the new content the way a device frame would. So the header from the first pass lands in the semantics tree, and the rows that appear once data loads probably never get laid out, which means they are never read. The fix is to call measureAndLayoutForTest on the ViewRootForTest on every pass of the loop, right after idling. That call is experimental, so compose needs an opt-in for ExperimentalComposeUiApi. The root may not exist yet on early passes, so I make the call null-safe there. The final root() keeps its non-null assertion.

With that in place I remove the Ignore on the transaction history test, and the Ignore import goes too. I could instead add a settling step inside each test. Putting it in the shared loop means every screen composed through this helper is measured the same way.

The app-level jobs test needs the same treatment. It should walk the Compose roots, measure them, and collect text and content descriptions. It should also wait for the SDK to be initialised before tapping the game. What the tests must pin down is that rows which arrive after the first frame appear in the semantics tree, not just the header.